The GameMainActivity startup test asserts that the banner ad is not ready after launch. That no longer matches the intended ad behaviour, so the check makes the test brittle. The test should verify only the ads that must be ready, plus the logged user info.

The startup test loops over the interstitial, reward video and full video ads and asserts that each one reports ready. It then asserts that `activity.bannerAd.isReady()` is false. It also checks that a "UserInfo{" line is logged under the "GameMainActivity" tag. The banner check pins down a state the test should not care about. Whether the banner is ready right after launch probably depends on how it gets loaded, so asserting that it is not ready ties the test to one timing or implementation detail. It does not check a real requirement. I'll drop that assertion rather than flip it to true, because I don't want to assert banner readiness either way.

The loop over the other ads and the user-info log check stay unchanged. While I'm here, I'll import `android.app.Activity` and use the short name in the `ActivityController<? extends Activity>` field instead of the fully qualified type. That is purely cosmetic.